Checkpoints ignore which dimension they were taken in. If I save in the Nether and die, the block rollback and the restore run against whatever level I respawn in, not the one I saved in. Checkpoints should remember their dimension, and dying should put the world and me back there. Old checkpoint files with no dimension should still load. Separately, "Checkpoint saved!" appears even when writing the file fails, which tells players they are protected when they are not. It should appear only when the file was actually written.

Right now `PlayerSnapshot` records position, rotation, XP, inventory and block changes, but not the level. `restoreWorldAndPlayer` takes `player.level()` as the world to roll back. After a death the player usually respawns in the overworld, so a Nether checkpoint ends up restoring blocks at the right coordinates in the wrong world. The fix is to store the dimension's identifier as a string when the snapshot is built, since the snapshot is serialized with Gson and a plain string round-trips cleanly. On restore I resolve it through the server with `ResourceKey.create(Registries.DIMENSION, Identifier.parse(...))`. A file written before this field existed will have `dimension` null. In that case I fall back to the player's current level, which keeps old saves working the way they do today. An unknown dimension id would make `getLevel` return null, and that probably still needs a look.

`saveToFile` swallows exceptions and returns nothing, so the caller announces success regardless. I'll have it return a boolean, so that `saveCheckpoint` sends the chat message only on a successful write. The catch still only logs.

The caller side changes alongside this: the respawn hook ignores alive respawns, such as leaving the End, so that changing dimension isn't treated as a death. The test should save in the Nether, change blocks there, move to the overworld, fire an alive respawn, then die. It should assert that the Nether blocks are restored and that `back.level()` is the Nether. It should also cover a corrupt checkpoint file, which should behave like having no checkpoint.